Countersign nodes designed as multi-instance user tasks do not run when deployed. The designer XML marks a user task as multi-instance but names no voter collection and no completion condition. The engine therefore has nothing to spread the instances over, and the node never finishes according to its sign rule. Such nodes should work without the modeller writing any engine expressions. The voters should come from the node's configured people, and completion should follow the node's sign rule. Any collection, cardinality or completion condition the XML already gives should be kept.

The definition transform parses the designer XML and marks the process executable. It then walks the process and its subProcess children to make sure each element has its extensionElements. It never touches multiInstanceLoopCharacteristics. A designer-made countersign node reaches the engine with an empty loop element: there is no activiti:collection, no elementVariable and no completionCondition. That is the gap. Voters and the vote outcome live in our own rule model, not in the XML.

I mean to add a second recursive pass, next to addExtensionElements, over the same container structure, descending into subProcess. For each userTask whose loop characteristics carry neither a loopCardinality nor an activiti-namespace collection attribute, it writes three things. The first is a collection expression that calls the sign-rule bean's getSignUsers(execution). The second is the element variable "assignee". The third, only when no completionCondition is already present, is a completionCondition that calls isComplete(execution). The completionCondition goes in the loop element's own namespace so it stays a BPMN element. Referring to the bean through SignRuleCalc.BEAN keeps the expression and the Spring bean name in step. Resolving voters at runtime is better than writing static ids into the XML, because people rules depend on instance data, and serial signing must reuse the same list, including users added to the sign.

An explicit cardinality or collection means the modeller wants plain engine behaviour, so I skip those tasks. If only the completion condition is custom, I still add the collection but leave their condition alone. Task listeners probably need to read "assignee", and that still needs a look. A test should deploy a countersign definition and start an instance. It should check that one task exists per voter, and that the node ends by the rule, including early finish in direct-flow mode.